The result-screen test taps answer cells through its own copy of the grid-id array and index arithmetic, which duplicates the cell lookup already in the main game test. The two can drift apart. I want both tests to find cells one shared way, by 1-based grid location.

Right now showsGameCountsAndPlaysAgain builds a local array of R.id.grid11, grid12, grid21 and grid22. It clicks cells[game.gridlocation - 1] for the correct answer and cells[game.gridlocation % 4] for a wrong one. MainActivityTest has a private cell(location) helper with the same array and a 1-based lookup, and its wrong tap is written as cell(gridlocation % 4 + 1). Both pick the same cells, but the second index follows a different convention. That makes it easy to get one of the two tests wrong later if the grid changes.

I'll make the helper static, taking the MainActivity as a parameter, and call it from the result test. I'd rather do that than move the array into a new utility class, because the helper already exists and is small. The MainActivityTest call sites then pass game explicitly. The result test's behaviour should not change: it still taps the right cell, then the next one, and expects "2" for answered questions.